The permission and setup helpers in this base tutorial activity are hard to read. `checkCallPermissions` takes a list called `arrayList` and works through an array called `strS2`. The abstract setters and `handleKeyDown` take parameters named `z`, `i` and `charSequence`. System services are fetched with bare strings such as "phone" and "power". Anyone adding a tutorial screen or changing the permission flow has to work out what each value means. Please give these clear, descriptive names and use the framework's named service keys. Nothing about behaviour, signatures as callers see them, or the returned codes should change.

Today `checkCallPermissions` gets the TelephonyManager with `getSystemService("phone")`. It sets `skipPhone` when there is no manager or the phone type is `PHONE_TYPE_NONE`, builds the `required` list, turns it into `strS2` and loops over it by index to collect missing permissions into `accumulator`. At the end it replaces the contents of the caller's `arrayList` with `accumulator`, if that list is non-null. It returns `MISSING` or `PENDING` based on `missingBase`. `isIgnoringBatteryOptimizations` does the same kind of lookup with "power". The logic is sound. The names hide what it does: `arrayList` is the list the caller wants filled with permissions to request, and `strS2` is just the required permissions as an array.

I'll rename `arrayList` to `toRequest`, because the comment before the final block already describes it that way. `strS2` becomes `requiredArray`, to match the `required` list it comes from. I'll replace the string literals with `Context.TELEPHONY_SERVICE` and `Context.POWER_SERVICE`. These constants resolve to the same "phone" and "power" keys, so the lookups return the same managers, but a reader can see at once which service is meant and typos are caught at compile time.

I considered going further: turning the `while (true)` counter loop into a for-each, or collapsing the nested `ArrayList` built around `phonePerms`. The code clearly invites that. I'll hold back, because it touches control flow in the part of the method that decides which permissions are skipped. I want this pass to be a pure rename that can be checked by reading. The abstract methods get the same treatment: `keyCode`, `visible`, `loading`, `enabled`, `title`, `message`, `cancelable`. Java parameter names are not part of the override contract, so subclasses keep compiling with whatever names they use. Callers pass arguments by position, so no call site needs to change. It is still worth checking whether any Javadoc or comment in the subclasses refers to the old parameter names.

The edge cases to protect are the ones the method already handles. A null `toRequest` must still be tolerated. A non-null one must still be cleared before it is filled, so stale entries never survive. When `skipPhone` is true, the method still excludes READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. The code adds permissions by API level (28, 31 and 33 per the doc comment), and that part stays untouched. A missing PowerManager still yields false.

A test should pin down behaviour, not names. On a device with no telephony, the phone permissions never appear in `toRequest` and do not affect the result. A list passed in with leftover entries comes back holding exactly the missing permissions. Passing null does not throw. The return value stays `MISSING` only when a base permission is absent. If such a test exists before the rename and passes afterward, it confirms that nothing beyond names moved.